The code is full of bare magic numbers. The HTTP status check compares against 200. Every preferences lookup passes 0 for the mode, and one of them needs a comment to explain that 0 means MODE_PRIVATE. Paper sizes are passed as raw integers. Readers have to decode these values. I want the intent to be readable at each call site, with behavior unchanged.

In StartupEvent, the response handling throws an IOException when the status code is not 200. It then opens "prefFile" with a literal 0, which a comment explains is MODE_PRIVATE. The same getSharedPreferences("prefFile", 0) pattern appears in AppMetaData, UploadPhotosService, ThankyouActivity, OrderReviewActivity, Order and ShippingInfoActivity. Order and ShippingInfoActivity also use paper-size integers such as 1 and 6. I will replace each literal with the named constant that already exists, HttpStatus.SC_OK and Context.MODE_PRIVATE. Once the name says what the value means, the explanatory comment in StartupEvent can go. Paper sizes move to Photo constants like Photo.DIM4X6 and Photo.DIM8x8.

The values must stay identical, so this is purely a readability change. I need to add the HttpStatus import here. Context is referenced here, and I still need to confirm it is already imported in this file. Activities that lack the import need it added. The Photo constants have to equal the old integers, for example DIM4X6 is 1 and DIM8x8 is 6. That is what a test should pin down, along with the existing behavior of non-200 responses still throwing.